On the first step of a new jalashay survey, step two opens as soon as the three income entries are sent, even if the server rejects them or the request fails. The user moves on with income that was never saved. Answers that were hidden by later choices also still go out. Auction type and resolution stay set after auction is changed to "no". OSR, the no-income reason and GP works stay filled after income is changed to "no". Step two should open only once the income is really saved, and answers that no longer apply should not be sent.

Today saveJalashayIncome loops over the three year/income pairs and enqueues one insert for each. Right after the loop it shows the success toast and starts Activity_JJUpdateJalashaySarvekshanStepTwo. The responses arrive later. A non-200 answer or a failure does toast, but by then step two is already on screen, so the user never learns that income was lost. The progress dialog is also dismissed by whichever response arrives first, which is harmless while the user is still on this screen.

The fix is to wait for the answers before moving on. I could chain the three inserts so each is sent from the previous callback. That would change the request pattern and make one slow call hold up the others. Instead I keep them parallel and count successes in a field, incomeSaved, which is reset to 0 at the start of each save. Each 200 response increments it, and the call that brings it to yearEdt.length shows the toast and opens step two with the same SId_Flag and GP_Id extras as before. Comparing against the array length rather than a bare 3 keeps the count tied to the pairs that are actually sent. Retrofit's Android callbacks run on the main thread, so a plain int increment is enough. A non-200 answer or a failure keeps the current toast and leaves the user here. I still need to check that the loop really sends one request for every pair and never skips an empty one. If it skips any, the count would never be reached. A retry after a partial failure also sends all three pairs again, which I should look at on the server side.

Stale answers are the second problem. When auction is set to "no", the visible auction type and resolution text are cleared, but AuctionTypeId and VyavsayikHaqqId keep their last picks, and insert parses and sends them. Resetting both to "0" matches the "nothing chosen" value they start with. When income is set to "no", the income, source, year and bank fields are cleared but isOSR and its three radios are not. The no-income reason and GP-works text also stay, so insert can report an OSR answer for a survey with no income. I reset isOSR to 0, uncheck rdbtn_osryes, rdbtn_osrno and rdbtn_osrnotallowed, hide lyt_noincomereason and empty edttxt_reasonfornoincome and edttxt_gmptwork. The update screen's comments get the same rules, so the two screens describe the same behaviour.

Two smaller faults belong here too. In validation, the rdbtn_osrno branch dismisses the progress dialog before it even checks the reason. A valid survey then saves with no dialog on screen. The dismiss that matters already sits inside the empty-reason check, so the early one can simply go. The transaction-year picker casts response.body() and hands it straight to Adapter_TransactionYear. On an error status that body is null, so I return early and leave the picker empty, as the survey list screen now does.

Edge cases: toggling auction or income from "yes" to "no" and back must require a fresh pick, which validation already enforces through the cleared text. A second save in the same screen must start its count at zero, which the reset handles.

Tests should check the following. Step two starts only after three 200 responses, and not when one insert returns 500 or fails. Switching auction to "no" sends 0 for both auction ids. Switching income to "no" sends isOSR 0 and empty reason and GP-works values. A valid osr-no save keeps the dialog showing until a response arrives. A null year-list body leaves the picker empty without a crash.